On the epidemic hospital list, the hospital grade filter grid shows the wrong entries. Its cells come out as grade/rank pairings such as 等一级 instead of hospital types such as 综合医院. Users need to filter by hospital type, so the grid should list types and not repeat grades.

In EpidemicHspListActivity, initClassdeng calls getFindCommConfigUnitgradeList with the same arguments as initClassji. So denglist ends up holding grade data a second time, and setdj pairs grade with grade. That gives cells like "…等一级" in the hspclass_gridview instead of type names. The fix is to have initClassdeng call getFindCommConfigUnittypeList. Then denglist holds the hospital type list and setdj pairs each grade entry with a type entry. I'll also rewrite the comment so it no longer says the two calls hit the same endpoint. The stub server probably needs to answer the type endpoint for the test; I still need to check that.

In EpidemicTest, after reaching the hospitals screen, I read the grid cells from index 1 onward through AppHarness.texts. The test asserts the text contains 综合医院 and does not match a 等[一二三]级 pattern. Skipping index 0 likely passes over a leading "all" cell. The assertion message carries the cell text, so a failure shows what was rendered.